Screens read theme colours in several inconsistent ways: AppColors.current, LocalAppColors, AppColorScheme, and ColorSchemes with getter calls such as moodBackground(). The dark/light theme provider and its readers should agree on one colour-scheme entry point, so every screen resolves the same scheme.

BrareZoScreen currently imports ColorSchemes from theme.colors and reads the mood image background by calling moodBackground() as a function. It also takes AnimatedVisibilityDefault and FadeVisibilityFlag from a common package, even though its LoadingOverlay already comes from app.paywall7. DarkTheme provides the chosen scheme through ColorScheme.ColorSchemes. Other screens read through differently named accessors, so it is unclear whether each of them sees the provided scheme at all. I'm settling on ColorScheme.ColorSchemes.localColors as the one local. DarkTheme provides it, and every reader uses ColorSchemes.localColors.current.

For this file, that means importing theme.colors.ColorScheme.ColorSchemes and reading moodBackground as a property, not a call. It also means moving the two visibility imports to app.paywall7, which is probably where they now live. Leaving a few screens on legacy aliases would be the cheaper path, but it keeps the split that causes the confusion. The same swap applies to every other reader, such as bodyText and background in TextItem and NicknameField, and to EmailOtpScreen's forced LIGHT override. A useful test would switch DarkTheme between dark and light and check that BrareZoScreen's mood background follows the provided scheme.